The room panel and the other screens read game data through two snapshot types whose names describe something else entirely, prices and product configuration. A room's avatar id sits in a field called priority, its cat count in createdAt, the 15-cat cap in expiresAt, the required reputation in lastSeenMillis, and the player's reputation in minQuantity. One condition reads "!product.locked" where it really means the room is not built yet. Anyone touching this code has to decode each field first, and misreadings are easy. The game-state and room-state data should carry names that say what they hold, with no change in behaviour.

Right now refreshState in the room panel casts the entry at selectedIndex from PatchHelper.getItems() to ProductConfig. It reads the avatar from product.priority and decides the room is locked with style == null || !product.visible || !product.locked. Following Holder.roomState shows what those fields really carry. visible is room.unlocked. locked is room.unlocked && now >= room.unlockTime, so it means "built". sequence is the remaining build time. createdAt is room.cats, updatedAt is room.starCats, expiresAt is the constant 15, and lastSeenMillis is room.costIndex, which the panel treats as the required reputation level. The player's level comes from getPriceRange().minQuantity, which is data.reputation. None of these names matches its meaning, and "!locked" meaning "not built" is actively misleading.

The cause is only naming. The snapshot types were shared, generically named holders, and Holder filled them by position rather than by meaning. The fix is to give the game snapshot and the room snapshot their own types, GameState and RoomState, with fields named for their content. Holder.getPriceRange becomes getState. It fills reputation, nextReputation, money, cookies, reputationReward, reputationGoal and reputationProgress. roomState fills index, unlocked, built, buildTimeLeft, avatarId, cats, starCats, maxCats and the rest. I could leave the types alone and add comments at each read site. The panel already does that, with notes like "lastSeenMillis is read as the required reputation level", but comments drift, and every new caller would need the same explanation again. Renaming the fields removes the need for those notes.

In this panel the work is mechanical, but every expression has to keep its exact meaning. The locked test becomes style == null || !unlocked || !built, which is the same logic. The next-button check switches findLastChecked().count to .index, so I need to confirm that PatchHelper's finders now return the new room type. The countdown reads buildTimeLeft and keeps the %02d:%02d minutes/seconds format. The star upgrade row uses starCats, maxCats and cats in the same places where updatedAt, expiresAt and createdAt used to be. That covers the progress ratio starCats / maxCats, which can still give NaN or Infinity if maxCats is zero, and the hidden base when cats == maxCats. The hire button takes catPrice and canHire, the star purchase takes starPrice and canStar, and the upgrade infos become production, cookingSpeed and movementSpeed. I also need to check in Holder that these new fields are filled from the same room calls that fed cost, price, featured, archived, schedule, pricing and metadata. That mapping is where a silent swap could slip in.

The in-code comments that spell out the old field names have to be reworded with the new names so they stay accurate. The comment on the star slots is one example: it becomes "cats must not exceed the 15 slots".

Beyond this panel, ScreenRefresher reads money, cookies, reputationGoal and reputationProgress and uses the unlock fields on the first unchecked floor. Tests such as IdolsTest read room(i) through getState().rooms, and their assertions switch from priority to avatarId. Any other reader of the old types probably needs the same treatment, and a compile pass will find them.

A test should pin down that nothing visible moves. A room below its required reputation still shows the level message. An unlocked but unbuilt room still shows the countdown, for example 02:05 for 125000 ms. A built room shows the right star count, hire price and avatar colours. The next button still hides on the last checked room.